In PwdModifier, the password validation methods use meaningless local names like s1 and s2, so it's hard to tell which input each value comes from. The variables should say what they hold, and validation behaviour must stay exactly the same.

Right now checkConfirmMatch reads newPwdInput and confirmPwdInput into locals called s1 and s2, then returns true when they are equal. checkNewPasswordValid reuses the name s1 for the new password. It returns false if that value is empty or its length is over 16 or under 6, and true otherwise. Because s1 means the new password in both methods and s2 is the confirmation, a reader has to trace each name back to its input field. I'm renaming them to newPwd and confirmPwd so the comparison and the length checks read directly. This is a rename only.

I'm not changing the structure, such as returning the equals result directly or merging the empty check into the length check. The bounds, comparison operators and return values stay exactly as they are. The names are local, so nothing else in the project is affected. Any existing tests should still pass: matching and mismatched confirmations, an empty password, and lengths just inside and outside the 6 to 16 range.